When the gallery's vertical padding changes during measurement, for example on the first measure after a selection is set, the selected item ends up off-centre. The selected item should stay in the centre row whenever the padding is recomputed.

In onMeasure I compute a symmetric vertical padding of max(0, (height - mItemHeight) / 2). The top of the padded area is the centre row, so setSelectionFromTop(position, 0) centres an item. When the padding differs from the current values I call setPadding, then measure with an exact height. Nothing re-applies the selection afterwards. If setSelection runs before the first measure, or the height changes later, the item is placed against the old padding top and ends up off-centre once the padding moves.

I plan to record whether the padding changed. If it did, I call setSelectionFromTop(mSelectedPosition, 0) after super.onMeasure, so the list lays out against the new centre row. I only do this when the padding actually changes, so that ordinary re-measures do not keep resetting the scroll position. A test should set a selection before the view's first measure and check that the item is centred. It should also check that a second measure with the same height does not move the scroll position.